Throughout the client code, error dialogs are raised with AqCajaMensaje.mostrar(obj, (short)10). The bare 10 is a magic number standing for the "Aceptar" (OK) button style. Nobody reading the catch blocks can tell what it means, and if the messagebox framework ever renumbers its button constants, every call site silently shows the wrong buttons. We want each of these calls to use the named button constant that the application framework already defines. Behaviour should stay the same: same dialog, same single accept button. The result should be readable and tied to the framework's definition.

Every catch block that reports an AqObjMensaje builds an AqCajaMensaje and calls mostrar with the message and a literal (short)10. Some use the frame from AqSistema.getVentanaMarco() and some use the no-argument constructor. In this file that pattern shows up in the distribution-service catch blocks. It also appears where a message is built by hand, for example "No existen reservas para este P./O.Reservable" and the reserve-class validation failure. The literal works only because it happens to equal the framework's code for an OK-only box. Nothing in the source ties the two together.

The cause is a constant that was duplicated instead of referenced. gnp.ae.aplicacion.AqCtes is where the framework keeps its shared constants, and ACEPTAR is the accept-button value. I need to confirm that AqCtes.ACEPTAR is declared as a short, or as something mostrar accepts without a cast, and that its value really is 10. The overload that resolves today takes a short, and I don't want a different overload picked or the button layout to change. Assuming it checks out, I use it directly at each call and add the import at the top of each file.

I could instead add a private static final short in each class, or one SI-level constant in a shared utility like SIUtilidades. Both would recreate the problem: a second source of truth that can drift from the framework. Pointing at AqCtes keeps the meaning with the component that interprets it. I'm also leaving the surrounding handling untouched, including the System.out prints, the return null or return 0 paths, and the generic Exception catches. This is a readability and coupling fix, not a change to error handling, even where the handling looks questionable. One example is the conversion path, whose comment says that returning 0 can't be told apart from a real zero amount.

A few call sites use fully qualified names, such as gnp.ae.aplicacion.AqObjMensaje and gnp.ae.presentacion.messagebox.AqCajaMensaje, even in a file that already imports AqObjMensaje. For those I still add the AqCtes import and use the short form. I'll also check that no file already has a conflicting AqCtes import or a local symbol with that name. Since the same literal is spread across many classes in gnp.si.cliente, gnp.si.componentes and gnp.si.comun, I'll search the whole codebase for mostrar calls with a (short)10 second argument, allowing for spacing variants like "(short) 10" and "( e , (short)10 )", so none are missed.

There's little logic to unit test, but a test should pin down that the literal and the constant are equal, by asserting that AqCtes.ACEPTAR equals 10 as a short. If the framework ever changes the value, that test fails loudly instead of letting the UI shift unnoticed. Beyond that, a compile of all touched files and a quick manual trigger of one error path should confirm the dialog still shows a single accept button.